Callers that need a fill-max-size modifier have no shared ready-made instance under the FillModifier name. Each one has to build its own. Callers want one reusable fill-max-size element, typed as FillModifier, from the size modifier helpers. That way the new composable code can pass the same element around and compare it consistently.

SizeModifiers today has only static functions, such as wrapContentHeight, minWidth (which uses defaults bits 0 and 1 to leave a side unspecified) and fillMaxHeight. Each of these builds a fresh Modifier on every call. Nothing in it exposes a constant fill-max-size element. FillModifier is now becoming a UiModifier subclass instead of a plain delegate of Modifier, so a shared instance of that type is what the new composable code probably wants to reference.

I'll add a single JVM field holding FillModifier wrapping Modifier.fillMaxSize(). I'm not adding another static function, because callers reuse one element rather than chaining onto an incoming modifier. A field also gives one stable instance across recompositions. Its default fraction is 1f, so no defaults mask is needed. I still need to check that UiModifier keeps Modifier behaviour, so the instance works wherever a Modifier is passed. A test should pin that the field is always the same instance and that it fills the parent in both dimensions.